The proxy setup in JxHttpsProtocol uses cryptic two-letter locals: ph, pp, pl and pp2. The names pp (proxy port) and pp2 (proxy password) are especially easy to confuse. Anyone reading or maintaining the proxy and NTLM credential code has to keep checking which value is which, and a mix-up could pass the port where the password belongs or the other way round. The variables should have self-describing names so the proxy configuration reads clearly. Behaviour must stay exactly the same.

In the host-configuration block, the code reads the proxy host, port, login and password into ph, pp, pl and pp2. It then uses them in several places: splitting a DOMAIN\user login on the backslash, calling hcf.setProxy, and building two AuthScope entries for proxy credentials. One is for any scheme, with UsernamePasswordCredentials. The other is for "NTLM", with NTCredentials. The logic is fine, but pp and pp2 sit next to each other and mean port and password. That is an easy mistake to make in the future, and it already makes the credential lines hard to check at a glance.

I'll rename them to proxyHost, proxyPort, proxyLogin and proxyPassword, matching the getter names they come from. useProxy and useAuth are already clear, so they stay as they are. The same goes for the locals pdomain, user and hostname. I considered calling the getters inline at each use instead. I'm not doing that, because the getters may do more work than a field read, and it would change how often they are called. Keeping the same set of locals under new names is a pure rename.

Every reference inside this block has to change: the initial value of user, the null check and indexOf on the login, both substring calls, setProxy, the credentials guard, and both setProxyCredentials calls. The names must not clash with anything else in this method or class, which I still need to check in the rest of the file. Nothing outside this method refers to these locals. There is no behaviour to test beyond the existing tests still passing. If proxy-auth tests exist, they should keep confirming that the domain-split user and the password land in both credential entries.